The test base class gives no way to log in the way a member does, so no test covers phone-and-password login. Tests that need a logged-in member have nothing to build on. I want a test that logs in through the login screen with a phone number and password, then checks the stored member id, the request the server received, and the success toast.

The shared helper needs to work in any test order. A click left over from an earlier test must not block clicks in the next one.

The base class already resets state between tests. It clears ButterKnife's static click debounce so a test that ends mid-debounce cannot swallow the next test's clicks. It also has `start`, `await`, `later` and `prefs()`. It has nothing that clicks a view the way a user does, with the click followed by whatever it posts to the main looper. Logging in takes several taps on `LoginActivity`: switch to password mode with `tv_password_login`, fill `login_phone_et` and `login_password_et`, then press `login_btn`. Each tap may post work, so I'll add a static `click` that calls `performClick` and then idles the main looper.

The app's `Utils` has a static `lastClickTime` guard that ignores a second tap within one second. It is timed by the clock each test restarts, so a value left from an earlier test could probably make the first clicks of the next test look like double taps. I'll reset it to zero alongside the ButterKnife flag.

`login()` waits until `readMemberId()` is non-empty, then runs `later(1)` to flush any follow-up. The account test should check that the member id is "1001" and that `/api/v1.0/login/account_login` received the phone and password I typed. It should also check the "登录成功" toast.